The project builds lists through a mix of local helpers such as ListFactory, ListQueries, Lists and w5.J. The same operations are spelled several different ways, which makes the code harder to read and maintain. Collection building should go through one standard library call everywhere, with unchanged behaviour.

In DataStoreHolder, the migration list handed to StoreConfig comes from ListFactory.singletonList, wrapping a single TaskCoroutine. Other places do the same job through ListFactory.listOf, ListQueries.firstOrNull, Lists.listOf and w5.J. I want one vocabulary, and Kotlin's CollectionsKt is the obvious choice, so I switch this call to CollectionsKt.listOf with the one element and add the import. Probably the single-element listOf gives an immutable one-item list, much like singletonList, but I should confirm that nothing downstream in DataStore mutates migrationTasks.

The sibling files get the same treatment. Where I move from ListQueries.maxWithOrNull to CollectionsKt.maxWithOrNull, the argument order flips to collection first, then comparator, so I have to get that right. A test should check that the DataStore still runs the single migration task and that config construction is otherwise unchanged. Whether the old ListFactory helpers still have callers elsewhere needs a look before removing them.